ChannelActivity still imports RxJava 3 types and the RxBinding 4 `clicks` extension. The surrounding screens and shared code work with RxJava 2 and RxBinding 2. Mixing the two generations makes click and event streams incompatible across that boundary. The activity should use the same RxJava 2 and RxBinding 2 APIs as the rest of the app, and header clicks should keep opening the profile.

Today ChannelActivity pulls in BackpressureStrategy, Flowable, CompositeDisposable and PublishSubject from the rxjava3 packages. Its header click handling uses RxBinding 4's `view.clicks()` extension. The related files in this same change are moving to `io.reactivex` types and to `RxView.clicks` or `RxView.longClicks` from rxbinding2. Those include the chat provider, the bottom sheets, and the filter and profile fragments. A CompositeDisposable from rxjava3 won't accept RxJava 2 Disposables, and an rxjava3 Observable can't be chained with RxJava 2 streams handed in from elsewhere. So this class has to move with the others or it stops fitting.

I'll switch the four rxjava imports to their `io.reactivex` counterparts. I'll replace the extension call with `RxView.clicks(view)`, since rxbinding2 exposes a static factory instead of an extension. `subscribeHeaderClicks` should keep the `take(1)` so each header view still opens the profile once, with the resubscription in onResume as its comment describes. Other rxjava3 usages further down the class probably need a look for API differences. A check should confirm that a header tap calls `viewModel.openProfile()` once per resume.